On a catalog node, getAmount and getRate read their own private fields, which appear never to be filled. The node's actual values are kept in summary and rating. Callers that show an amount or rate get nothing useful. Both getters should return the node's real values.

Right now CatalogNode holds private String fields amount and rate, and getAmount and getRate just return them. The data the node really carries sits in summary and in whatever getRating exposes. So the two separate fields are probably never populated, and the getters come back empty. I'll drop both fields and have the getters derive their values: getAmount returns summary, and getRate returns String.valueOf(getRating()). The alternative is to keep the fields and copy values into them on every set. That means two copies of the same data that can drift apart, and the deriving getters avoid it.

One edge case needs care. If getRating returns a boxed value that can be null, String.valueOf gives the literal text "null", not null. I need to check callers of getRate before relying on it. Any remaining writers of amount or rate, including setters in this class, still need a look so nothing refers to the removed fields. Tests should pin down that getAmount equals the summary that was set, and that getRate matches the string form of the rating.